The subject list fragment, like the other list fragments, refers to its base class and to support-library methods by short names whose meaning is unclear: it extends android.support.v4.a.i and calls things like a(...), n() and d(). Nobody can tell at a glance which lifecycle hook each method is, and the code probably does not build against the normal support library. The fragments should use the standard support-library Fragment and RecyclerView API names. Behaviour must stay exactly the same: the subject list, its empty-state link, the click handling and the notification restarts.

FachListFragment currently extends android.support.v4.a.i. Its overrides are all named a or d, told apart only by their parameter lists: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_fach_list, a(Context) registers the subject listener and grabs the PageNavigator host, d() unregisters it and clears the host, and d(Bundle) builds the empty text, the layout manager, the divider and the adapter. Inside those bodies, a(int) reads a string resource, a(Intent) starts an activity, n() returns the hosting activity, and recyclerView.a(...) adds a decoration. The same letter means four different things depending on the argument type, which makes the class hard to read and easy to break.

The root problem is that these names do not match the public support-library API. I map each one by its signature and what its body does. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Context) is onAttach, d() is onDetach, and d(Bundle) is onActivityCreated. The comment on that method says the adapter must exist before updateEmptyState runs, which fits onActivityCreated running after onCreateView. On the caller side, a(R.string.x) becomes getString, a(intent) becomes startActivity, n() becomes getActivity(), and RecyclerView.a(decoration) becomes addItemDecoration.

I could keep the short names and put a thin adapter layer over the library, but that only hides the problem. Using the real names means every @Override is checked by the compiler against the actual Fragment lifecycle. That is the best guarantee that onAttach and onDetach really fire and keep the listener registration balanced. The sibling fragments (HomeworkFragment, FerienFragment, ArbeitenFragment) need the same treatment. That includes swapping the unclear au scroller for LinearSmoothScroller, whose d() override becomes getVerticalSnapPreference and whose d(index) becomes setTargetPosition. I do the renames together so the project stays consistent.

This file also calls StartNotificationServiceReceiver.a(Context) in the move, insert and list-replace callbacks. I want that to read StartNotificationServiceReceiver.start(...). That method lives in our own receiver class, so the receiver has to gain or be renamed to start. Until that happens this fragment will not compile, and any other callers of the old name still need a look.

For edge cases, getActivity() can return null once the fragment is detached, just as n() could. The listener is only registered between onAttach and onDetach, so the database callbacks should still only arrive while an activity exists, as they do today. The other risk is adapter being null when a callback arrives before onActivityCreated. The existing null checks on adapter cover this and stay unchanged. The ClickableSpan inner class and the subject click listener inner class keep opening CreateFachActivity and passing the "id" extra to DetailFachActivity. Only the method names for the context and for launching the activity change.

A test should check that the fragment compiles against the stock support library and that each lifecycle override is really invoked. Attaching the fragment should register it with DatabaseAccess and set the host. Detaching should unregister it and null the host. After the activity is created, the RecyclerView should have a LinearLayoutManager, one ListDividerDecoration and the adapter, and the toolbar title should be the faecher string. Clicking the empty-state link should launch CreateFachActivity. Clicking a subject should launch DetailFachActivity with the subject id under "id". Each subject change should still trigger the notification receiver's start.